The home fragment no longer compiles against the current packages. Its imports point at package paths that have since moved: the animation type, the animation end listener, and the home view interface. It also calls a cryptic `c1_2` helper instead of the real AndroidX `ViewCompat` API. The fragment should build again and read clearly.

OpeccoHomeFragment imports `androidx.core.view.c1_2` and calls `c1_2.r0(rlCoachMark!!)` when the coach-mark layout exists. Where that name comes from is unclear, and I can't tell from it what it does. In context it only makes sense as asking the view to re-dispatch window insets, so I'll use `ViewCompat.requestApplyInsets`. The related showcase code is moving to the same real `ViewCompat` calls, such as `animate`, `setAlpha` and the offset helpers, so this keeps things consistent. The non-null guard around the call stays as it is.

The other imports also need fixing. `AnimationType` now lives in `animation`, `AnimationEndListener` in `animator`, and `HomeView` in `app.home3`, which matches the presenter factories and the dashboard presenter. `ScaleAnimation` stays in `animations`. Other callers of the old paths still need a look elsewhere. A build check is the main test, plus a manual run confirming the coach mark still lays out correctly within insets.